The spec object's ability values are read through accessor functions, and other code reads the same values as plain properties. The ability checks for starting, stopping, intro and ending in the style start/stop logic should read those values directly as properties, the same way as elsewhere. Their behaviour must not change.

Right now `StartStopStyle` reads the spec through calls: `trebleBoostFlag()` in `checkPlayable`, `accentFlag()` in `checkStoppable`, `endingAbility()` in the ending path and `introAbility()` in the intro path. Other code already treats the spec as a set of properties. The defaults builder assigns fields inside `apply`, and `PlaybackStopper` is moving from names like `styleStop()` to `accentFlag`. Once the spec exposes only properties named after their enum type, these calls no longer fit, so I am switching each one to a property read of the same value.

I could keep thin wrapper functions on the spec so callers stay untouched. That would leave two names for every value, and there are many flags, so I prefer one property per value. Each comparison stays exactly as it is. `checkPlayable` and `checkStoppable` still throw `CoreError.NoSpecAbility` on `No`, and the intro and ending paths still return false on anything other than `Yes`. Each of these enums has only `No` and `Yes`.

Tests should cover four cases. A spec with `No` for the treble or accent value must throw in the matching check. A spec whose intro or ending ability is not `Yes` must make those paths return false before the style state is consulted. Any other callers of the old accessors still need a look.